On the brand collection screen, a failed request leaves the pull-to-refresh spinner turning forever. This happens on both server errors and network failures. Separately, after the list reloads, a previously selected item stays remembered even though the rows it belonged to are gone. Both should reset cleanly.

In BrandCollectionDelegate, the request's error and failure callbacks only show a TyjSnackBar message. On success, checkItemCount runs, and its comment says it always stops the refresh spinner. The error paths never reach that call, so once a pull-to-refresh fails nothing calls setRefreshing(false) and the spinner hangs. I could send the failure paths through checkItemCount instead, but that would also toggle the empty/error view based on stale mDates. Calling setRefreshing(false) directly in onError and onFailure is narrower, and it keeps whatever rows are already on screen.

In the success branch, the adapter gets new data through setNewData, but mSelectItem keeps pointing at an object from the old list. A later action could then act on a row that no longer exists. I clear mSelectItem right after the adapter update. I still need to check what else reads mSelectItem, so that a null value is handled there. A test should trigger an error response and a network failure and assert the spinner stops. It should also assert that the selection is null after a successful reload.